In FragmentVmFac, the constructor parameter holding the fragment is named just `f`. That makes the init block and the wiring for finishing the activity, the child fragment manager and loading hard to read. It should have a descriptive name so the factory is easier to follow and maintain. Behaviour must stay exactly the same.

The factory keeps the fragment in a private constructor property called `f`. It uses it in a few places. The init block walks `viewModelStore` and hooks any `BaseVM` it finds. The finish-activity callback calls `activity?.finish()`. The support-fragment-manager callback returns `childFragmentManager`. The loading callback is set only when the fragment is a `LoadingObserverView`. A single-letter name makes each of these harder to scan, especially next to `application` and `bundle`, which already have full names. I'm renaming it to `fragment` so it matches them.

This is a rename of a private property, but it is also a constructor parameter, so callers passing it by name would be affected, and named-argument use of the constructor probably needs a check. I leave the explicit cast in the `LoadingObserverView` branch alone, so the logic stays identical even if the smart cast would make that cast redundant. No new test is needed. Existing tests that cover hooking and the loading callback should still pass unchanged.